Two bugs in the coroutine dispatcher. During device setup, the step that saves setup data never actually suspends, because the suspension check compares `Unit` against `coroutineSuspended` instead of checking the save call's result. In the sign-in state, the third boolean flag reads the wrong argument, so the form's visibility logic sees the second flag twice. Both should be fixed.

In the resume-label-3 branch, the code calls `d.saveSetup(n, this)`, throws the result away, and then tests `Unit === coroutineSuspended`. That comparison is always false. So when `saveSetup` really suspends, the state machine doesn't return `coroutineSuspended`. It goes straight on to `DeviceSetupViewModel.buildState(m, n)` before the save has finished, and it may get resumed a second time later. I'll compare the call's own return value against `coroutineSuspended`. That's the standard shape for this kind of state machine, and it keeps `collector`, `args` and `resumeLabel` set before the call, so resumption still works.

In the sign-in combine block, `booleanValue2` and `booleanValue3` both read `n[5]`. The earlier items are read by index in order (`n[3]`, `n[4]`, `n[5]`), so the third flag should probably be `n[6]`. I still need to confirm that the combined array really holds seven elements. Tests should cover two things. First, a suspending `saveSetup` must propagate `coroutineSuspended` without building state early. Second, the sign-in result must change when only the seventh input changes.